Sending a file to an OLO fails or misbehaves in several ways. Over SSL the connection is opened before the request method and headers are set, so setting them breaks the send. When the send fails with an I/O error, reading the response code for the log can throw again, so the failure is never logged. Serious JVM errors are logged and then swallowed, and the caller just gets a null response. File names or operator codes containing spaces or '&' corrupt the query string. Requests should behave the same on both transports, failures should be logged and surfaced, and parameters should arrive intact.

Today the connection factory treats its two branches differently. In the weblogic SSL branch it sets the timeout and calls connect() right away. Only after that does it set the POST method, doOutput and doInput. The plain branch never connects, and the sending method then sets Content-Type, Accept, Connection and Cache-Control on whatever comes back. On an already connected HttpURLConnection those setters throw, so the SSL path cannot work as written. The existing comment even says the SSL branch "has not connected yet", which no longer matches the code.

I want one place where the connection opens, after all configuration is done. I'll drop the early connect() from the factory and call connect() in the sender right after the last setRequestProperty, before the multipart body is written. I could instead move connect() to the end of the factory, but the caller still sets headers after the factory returns, so that would only move the same failure somewhere else. I'll update the factory comment to say neither branch connects.

In the IOException handler, connection.getResponseCode() is itself allowed to throw IOException, and it often will when the failure was the connect itself. That second exception escapes before "responseCode" and code 0003 are logged. I'll default responseCode to -1 and read it inside its own try whose catch ignores the failure. The Throwable catch comes after handlers that, per its comment, leave only Errors. It logs and returns normally, so the caller sees a null responseMSG and can't tell a broken JVM from an empty reply. I'll rethrow t after logging. Precise rethrow should let that compile without widening the signature, but I need to check that every checked type really is caught earlier. The finally block still closes the resources.

createAddresWithParameter concatenates olo, tipoFile and fileName raw. I'll pass each through URLEncoder.encode with UTF-8 and declare IOException for the UnsupportedEncodingException. The callers probably call it inside the try that handles IOException, but I need to check each one. There is a behaviour change here: a null parameter used to become the text "null" and will now throw NullPointerException. Spaces become '+', which the receiving side probably decodes correctly, but that needs a look.

Tests should cover several cases. An SSL-configured connection must accept its headers without an "already connected" failure. An I/O failure where getResponseCode also throws must still log responseCode -1. An Error raised during the send must propagate after being logged. A fileName containing spaces, '&' and non-ASCII characters must produce a correctly encoded query.